The application class sets up Adobe Mobile and fetches the Firebase push token at startup, but it does not refer to those SDKs through their public API. The Adobe extensions and calls go through short names with unclear meaning, and the token listener uses types from a package that is not Google's task API. Nobody can tell which extensions are registered or what the ECID callback writes, and the code does not line up with the Adobe and Firebase libraries the app depends on. Startup should use the SDKs' real names and keep the same behaviour.

At startup the application class builds a list of six Adobe extension classes and passes it to MobileCore.registerExtensions. Configuration happens in that call's callback. It then asks for a string through an Adobe callback, puts it into a new map under cusECIDToLinkWithProfile, and hands the map to another Adobe method. A try block wraps all of this and only prints a failure, so the rest of startup still runs. After that it reads the "Auto" preference, which defaults to false. When the preference is true, it fetches the FCM token and calls a helper on AppUtils. The token fetch adds a completion listener that logs "Fail to Get FCM token !" when the task fails.

The trouble is the names. The extension list is written as e_2.a, D_2.a, p_2.a, r_2.a, C_2.a and d_2.a. The ECID call is p_2.d and the attribute update is e_2.b. The listener types are tasks.CompleteListener and tasks.ResultTask. These names are unclear, they are not what the Adobe Mobile SDK or Firebase Messaging expose publicly, and they tell a reader nothing about intent. The map key and the callback shape tell me what they should be. The call that delivers a string to be linked as an ECID is Identity.getExperienceCloudId. The call that takes a map of attributes is UserProfile.updateUserAttributes. That makes e_2 UserProfile and p_2 Identity. By the same reading, the remaining list entries become Analytics, Lifecycle, Signal and CampaignClassic, each through its EXTENSION constant. I keep the order of the list as it is, so registration order does not change. The Firebase listener becomes com.google.android.gms.tasks.OnCompleteListener over Task<String>, and the body stays the same.

One detail needs care. The file already imports from androidx.lifecycle, and Adobe's Lifecycle name would probably clash with androidx's Lifecycle. So I write com.adobe.marketing.mobile.Lifecycle.EXTENSION fully qualified instead of importing it. I could also alias the androidx side, but that means touching code that is otherwise fine. I am not wrapping the SDK calls in a facade of my own either. The goal is to call the libraries directly under their real names.

The AppUtils helper that runs when "Auto" is on becomes AppUtils.initAnalytics, and the comment above the preference check changes to match. AppUtils is being rewritten in app.log, so I still need to check that it declares initAnalytics with a context parameter. I also need to search the project for any other caller of the old helper name and of the tasks package, because those will break once the old types stop being the ones used here.

A test should pin down the following:
- The registered extension list contains exactly UserProfile, Analytics, Identity, Lifecycle, Signal and CampaignClassic, in that order.
- The ECID callback produces one update carrying a single cusECIDToLinkWithProfile entry.
- With "Auto" false, neither the token fetch nor initAnalytics runs.
- With "Auto" true, both run.
- A failed token task writes the log line and leaves the push identifier unchanged.